In the message screen, the handler behind the "全部已读" (mark all as read) title button has an unclear name that does not say what it does. It should have a descriptive name so that future changes to the message screen are easier to follow. Behaviour must stay exactly the same.

In `MyMessageActivity`, the right-side title text "全部已读" gets a click listener that calls `readMessage1()`. That method builds the parameter map with `HyjUtils.getHashMap(mContext)` and calls the API's `readMessage1(map)` endpoint through `RetrofitCreateHelper`. The trailing "1" in the activity's method name gives no hint that this is the mark-everything-read action, and it is easy to confuse with a per-item read call. I rename the activity method to `readAllMessages` and update its single call site in the click listener.

I leave the `ApiService.readMessage1` name alone. That identifier belongs to the service interface and probably mirrors the backend route, and renaming it would touch another file for no behavioural gain. The endpoint URL and the request body stay the same. Because the method is public, I still need to search the project for any other callers of the old activity method. A quick manual check is enough afterwards: tapping "全部已读" should still mark every message as read.